ClubDialog no longer compiles against the reworked shared helpers. The NetworkListener contract now passes a non-null failure message, view models take their listener as a property instead of through a setter, and the loading-panel and visibility helpers are extensions called on the fragment or view. Status levels for MessageAlert are now reached through its companion. The dialog needs to follow these new forms. Its behaviour must not change: loading feedback, the SMS count labels, the info message after a send, and the fixed failure text for the SMS request.

ClubDialog is a bottom sheet that implements NetworkListener. It registers with PharmaciesDashboardViewModel by calling setNetworkListener(this). It toggles views through free functions like show(view) and gone(view), and it calls showLoadingPanel(this) and hideLoadingPanel(this) with itself as the argument. In onStarted it shows the loading label and hides both SMS count labels. refreshUI then shows either the remaining-count label or the insufficient label, and it disables tiNumber when remainingSmsCount is not above zero. onFailure takes msg as String? and ignores it, showing a fixed text when the request is reqSendSms.

The shared pieces these calls depend on are being reworked across the project. OtpFragment and PrescriptionDetailsFragment follow the same pattern. Their listener is now assigned through a networkListener property. onFailure receives a non-null String. The loading helpers are called with no argument on the fragment, and MessageAlert's Status is reached through Companion. For this dialog I probably need matching import changes, because show and gone now seem to be extensions on View. MapFragment imports them from the util package, and I should check that ClubDialog's imports resolve the extension forms.

I'm keeping the edit mechanical: the same calls in the same order, with only their form changed. onFailure's signature must match the interface exactly, or the override breaks. The msg parameter stays unused because the text shown on failure is hard-coded. One thing to confirm is that the no-argument showLoadingPanel and hideLoadingPanel extensions accept a BottomSheetDialogFragment receiver. They are probably defined on Fragment, which would make that work. The view!! dereferences stay as they are. If a callback arrives after the view is destroyed, it will still crash as before, and I'm not touching that here.

Nothing else in the dialog's logic moves. After a successful send the dialog clears tiNumber, shows the ErrorModel's message at info level, and calls initMain again to refresh the remaining count. A test should check several things. After onStarted, tvLoading is visible and both count labels are gone. After details arrive with remainingSmsCount greater than zero, tvValidSmsCount shows the count text. When the count is zero, tvInsufficient is visible and tiNumber is disabled. When reqSendSms fails, the loading panel hides and the fixed message appears whatever msg contains.